The exchange screen in the yunphone module calls utility-library helpers through names that say nothing, such as `f_2.a` and `ah_2.b`. Readers cannot tell that one of them pads the toolbar below the status bar and the other hides the soft keyboard. The code should call these helpers by their readable library names so it can be understood and maintained, with behaviour unchanged.

In `ExChangeActivity`, `onCreate` currently passes the toolbar to `f_2.a`. Going by how the toolbar is wired, that probably gives it a top margin equal to the status bar height. `exchange()` calls `ah_2.b(this)` before `showLoading()`, which probably dismisses the keyboard. The same utility library has `BarUtils.addMarginTopEqualStatusBarHeight` and `KeyboardUtils.hideSoftInput`, which appear to be the intended helpers. Other callers across the project are moving to those same names: the mine module's exchange screen, `GroupSearchView` and `SelectChangeDeviceActivity`. I'll swap the two imports and the two call sites here so this file matches them.

I am not adding wrappers or a local helper, because the library already exposes these named methods and indirection would just hide them again. The empty-input early return in `exchange()` stays as it is, so the keyboard is only hidden when a request actually goes out. Any other files that still use the unclear aliases need a look so the old names can eventually go away. A test should build the module and check that the toolbar still sits below the status bar. It should also check that tapping exchange with text closes the keyboard and shows loading, and that empty input does nothing.